When exporting a selected row, the quoted values sometimes come from the wrong column, so the output doesn't line up with the headers. Key flags that are stored as an unsigned byte also show up as negative numbers when the high bit is set. Both outputs should be correct.

In the export loop, the skip test uses `index` (`index >= lastFixed`), but the value is then read with `table.getValueAt(selected, ii, true)`. `index` is probably the real column derived from the loop counter `ii`. Whenever the two differ, the code checks one column and quotes the contents of another. The fix is to read with `index`, so the check and the read refer to the same column. A test should use a table where `index` and `ii` diverge and confirm that each quoted value matches its header.

For the flags, `getKeyIDFlags` returns a Java `byte`, and `Byte.toString` prints it as signed. Any flag set with the top bit therefore prints as a negative number, even though the value is tagged `kUnsignedByte`. I'll convert with `Integer.toString(flags & 0xFF)` so the output runs from 0 to 255 and the byte is left unchanged. A test should check that a flags byte of 0x80 or 0xFF comes out as 128 or 255.